When someone reporting a video opens the camera to attach a photo and the screen is recreated while the camera is up (a rotation, say), the photo never reaches the report. The camera has already written the PNG to the file that was chosen before it opened, but the recreated screen no longer knows that file. So the result is dropped, or it fails without any visible message. The photo should still upload and appear next to the images already there. That matters on devices where the camera app in landscape often causes a recreation.

Today the report screen's getPicFromCamera picks a timestamped PNG in the external storage root and keeps it in the tempFile field. It passes that file to the camera through MediaStore.EXTRA_OUTPUT. When the camera returns, onActivityResult reads the picture from tempFile and not from the returned intent, and on RESULT_OK it hands the file to QiniuUploadManage. A recreation builds a fresh activity instance, so tempFile is null when the result arrives. The upload path fails, and an exception there is caught and only printed.

The fix is to keep the path in the saved-state bundle. onSaveInstanceState stores tempFile's path when the field is set, and the creation path reads it back when a saved bundle carries it, before anything else needs it. Keeping the path in a static or in preferences would outlive the screen and leak between reports, while the bundle is tied to exactly this instance's lifecycle. I also want failures no longer to be silent. Both catch blocks in onActivityResult should show a toast, "图片上传失败", so that a future loss of the path is visible to the user. The comments on getPicFromCamera and onActivityResult need to reflect both points. The profile-editing screen uses the same camera pattern with its own tempFile, so it gets the same save and restore.

For the test, the activity setup helper has to keep the ActivityController rather than only the built activity, so that a test can call recreate(). The test opens the image picker and chooses the camera entry. It reads the output URI from the started intent and writes a small PNG header to that file under external storage. Then it recreates, looks up img_rv again on the new activity, and delivers RESULT_OK for request code 1. It should end by waiting until the adapter holds two items, meaning the photo arrived beside the add slot.